The axis label rendering code is hard to read and easy to get wrong because several graphics and utility calls carry names that don't say what they do. Turning a label by its style's angle goes through a method called `setLineWidth`, which reads as a stroke change. Text measurement is reached through a separate `textEngine` field rather than the canvas backend the rest of the code uses, and the tick-value conversion has an unclear name. I want every call site to use names that match its behaviour, with rotated and categorical tick labels rendering exactly as they do now.

The label code in this renderer follows one pattern in several places. When a label style has a rotation, it builds a `Rect3` centred on the origin with width and height swapped. It translates the canvas to the centre of the original box, then calls `setLineWidth(-style.getRotation())`. That last call is meant to turn the coordinate system so the text draws at the label's angle. Read cold, it looks like it sets stroke thickness to a negative number, and that is a trap for anyone editing this code. I need to check what the graphics class's `setLineWidth` actually does today. If it already rotates, this is a rename. If it really sets line width, rotated labels are being drawn wrong and this fixes them. Either way, the call site should say `rotate`.

The same problem exists beyond this file. `FormulaFunctions` calls `gfx.setLineWidth(-angleDeg)` right after positioning the text centre. `AxisPainter.drawAngledLabel` uses `save`/`restore` where other code in the project uses `saveState`/`restoreState`. I want all of these renamed together so the graphics API has one vocabulary.

Text measurement is split between two objects. Here, `canvas.textEngine.measureWrapped` and `canvas.textEngine.measureString` exist, while `FormulaFunctions` already calls `gfx.backend.measureLimited`. I'll route everything through `backend`. The overload that measures against an anchor point becomes `measureAtPoint`, so it isn't confused with the plain `measureString(text, style)` that `TextLayout` uses for its line height.

On the utility side, `ByteUtil2.asDouble` becomes `toDouble`. It is used for categorical ticks when the axis isn't unscaled, and the value is multiplied by `Math.pow(10.0, exponent)` before `LabelFactory.format`. Elsewhere, `relocateBytes` becomes `adjustOffsets` and the single-letter `r` becomes `add`.

I considered keeping the old names as forwarding aliases. I decided against it because every caller is inside the project, and leaving `setLineWidth` around as a way to rotate is exactly the confusion I'm removing. The cost is that every remaining caller has to move. That includes files beyond the ones I've edited, and the compiler will point them out.

Several details must stay unchanged:
- The angle is negated before rotating, in all four places in this file and both in `FormulaFunctions`.
- The translate still runs before the rotate. Reversing them would move the pivot away from the box centre.
- The wrapped measurement keeps its 10000 width limit and the 0x800 flag on the `MeasureContext`.
- The point measurement still receives `position`, or `anchor` in `AxisPainter`.
- In `drawAngledLabel`, the state save still pairs with the restore after `drawString`, so the rotation doesn't leak into later labels.

For tests, I want to render axes whose label styles have non-zero rotations, both positive and negative, and confirm the text is drawn turned by the negated angle about the box centre. Neighbouring labels must not inherit the transform. Where the old `setLineWidth` turns out to have rotated already, the output should match current output exactly. I also want a categorical axis with a non-zero exponent, for example exponent 3 turning 2.5 into 2500, to confirm the formatted strings don't change. Finally, a wrapped label wider than its box should still trigger the `boxWidth < measuredWidth` branch as before.